The generated view-binding classes for the sign-in screens, including the forgot-password fragment, call helper methods with unclear names like `Utils.a` and `Utils.b`. That makes the bindings hard to read and review. Every binding in these fragments should use the descriptive lookup and cast helpers, with the same fields and click handlers and the same behaviour when a view is missing or has the wrong type.

In the forgot-password binding, `errorTextView` is first fetched with `Utils.findRequiredView`, because the same view also gets the debounced click listener for `onErrorClicked`. It is then cast with `Utils.b` to `AppCompatTextView`. `phoneNumberTextView` and `phoneNumberEditText` are fetched from `source` and typed in one step with `Utils.a`. The two helpers differ in their first argument. `b` takes an already-found view, and `a` takes the root. So `b` maps to `castView` and `a` maps to `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are.

I keep the two-step form for views that are both a field and a click source. Collapsing it into one typed lookup would lose the plain `View` reference that the listener and `errorTextViewSource` need. The same substitution is needed in the register, login, third-party sign-in and verify bindings, and probably in other binding classes too. Those still need a look. A test should inflate each fragment and check that every field is non-null and has the right type, and that clicking the error view still calls `onErrorClicked`. It should also check that a layout missing a required id fails at bind time with the field's description.